The view-model classes name their private fields inconsistently. ItemFoodVM and several others use bare names such as name, price and quantity, and assign them through this.name in constructors and setters. The project convention wants private member fields prefixed with m, so that members and locals or parameters are easy to tell apart. ItemFoodVM and its sibling view models should follow that convention. The public getters, the data-binding behaviour and the click and quantity handling must not change, and layouts and callers must keep working as they do now.

ItemFoodVM holds eight private fields: name, price, description, image, popular, sale, selected and quantity. The constructor copies its parameters in with this.x = x. The getters and the visibility helpers (isShowImage, isPopular, isSale) read the fields directly. onItemClicked, onAddFood and onSubFood change selected and quantity and then call notifyChange. Nothing here is broken. The problem is naming. Because parameters and fields share names, the code relies on this. to separate them, and that goes against the m-prefix convention the team wants across view models.

I'll rename each field to its m form (mName, mPrice and so on through mQuantity) and update every read and write inside the class. With the prefix, the constructor no longer needs this. Constructor parameter names stay unchanged. I won't touch the public method names. Data binding resolves properties like name and quantity through getName and getQuantity, and layouts call onItemClicked, onAddFood and onSubFood by name, so renaming only private fields leaves the binding surface intact. The logic also stays the same: onItemClicked sets selected and a quantity of 1, and onSubFood clamps at zero and clears selected when the count drops to zero or below.

The same rename belongs in ItemFoodOrderDetailsVM, ItemPromotionVM and FeedBackVM. FeedBackVM's setters and its request call must pick up the new names. Separately, CustomListVM is moving onto a shared list base class. The fields are private, so no outside code should break, but reflection or binding expressions that use field names would still need a look. There is no new behaviour to test. At most, an existing test could check the quantity flow: click, add, subtract twice, and confirm getQuantity returns "0" and isSelected is false.